The alarm picture screen no longer matches the helpers it calls. The picture loader, channel wake controller, channel config manager and device open helper have all been reworked, and this activity still uses their old calls. When a channel's wake state is unknown, the screen fills in a guessed default instead of asking the device. The device password and "user logged out" dialogs are also created with the application context instead of the screen, so they probably cannot show. The screen should build against the current helpers, read unknown wake states from the device, and show those dialogs over itself.

Right now the activity loads the alarm picture through `picLoader.load`. The cloud button asks `ChannelInfoManager.requestConfig`. Opening the live view fills `devChnStates` from `ChannelWakeController.getWakeState`. A state of 0 is swapped for `getDefaultWakeState`, which is a guess and not a reading. When the device still needs to be opened, an anonymous `DeviceEventListener.Callback` is built with `onDeviceResult` and `onLoadingChanged`, and `start(devId, true)` is called on it. The helper now exposes `open(devId, showWaiting)`, and its callback now has `onDeviceReady(devId, ready, error)`, `showWaiting(waiting)` and `getContext()`. The old names neither override nor resolve, so this screen falls out of step with the rest of the code, which already uses the new names. WbsMonitorActivity, for one, implements `onDeviceReady` and calls `open`.

The fix is mostly to follow each helper's current name. For the picture load, the call becomes `loadPicture` with the same arguments and the same `PictureLoadCallback`. The cloud check becomes `getConfig` with the same arguments. The device open becomes `open(devId, true)` with `onDeviceReady` and `showWaiting`. The bodies stay as they are: `openMonitor()` runs when the device is ready, and `LoadingDialog` shows or hides according to the flag. The anonymous class must still satisfy `getContext()` from the interface, and I still need to check that it already does.

The wake state is more than a rename. The old default was a placeholder. I would rather treat 0 as "unknown" and read the real value with `fetchChannelState`, using `getChannelState` for the cached value. That way WbsMonitorActivity receives real per-channel states in its intent and does not start from a made-up one. The comment should say this plainly. I am not sure what `fetchChannelState` returns if the device cannot answer. It may still be 0, and the monitor screen then has to handle that, as it presumably does today.

For the dialogs, `DialogHelper.showDeviceSettingsDialog` gets `AppContext.getContext()` in both the -11302 case and the -11301/-11318 case. A dialog built on a non-activity context probably has no window token, so it can fail or never appear. The activity is the right owner here, so I pass `this`. The presenter for the alarm video uses `AppContext.getCurrentActivity()` because it has no activity of its own. Here I don't need that indirection, and it could pick a different activity if the foreground changes while the error is being handled.

One edge case is timing. In the new helper, `showWaiting(false)` comes before `onDeviceReady`, so the loading dialog is gone before `openMonitor()` or any error path runs. The helper also unregisters its SDK user after the channel-name answer, so a second tap gets a fresh registration. On success the helper writes channels into the device's `DataCenter` entry, and that is what the monitor path then reads. Other screens that use the renamed methods change along with this one. Anything still calling the old names will fail to build, which is the signal I want.

A test should pin down several things. On a device that is not yet open, tapping through shows the loading dialog and dismisses it before `openMonitor()` runs. A failed open does not open the monitor. Errors -11301, -11318 and -11302 show their dialogs attached to this activity. A channel whose cached state is 0 ends up with the value fetched from the device in `devChnStates`, and not a default.